When loading the next page of comments fails, the page counter stays advanced. The next pull then skips the failed page instead of asking for it again, and those comments are lost. After a failed load-more, the following pull should request the same page again.

In the comment tab, a load-more pull goes through the `mSrl` load-more listener and moves `tab.page` forward before the request runs. When that request fails, as it does with the `MalformedURLException` in the test setup, nothing moves the counter back. The next pull asks for the page after the one that failed. The category tab and the film list probably behave the same way. Their tests are being tightened to the same expectation: the page index drops back to 1 after a failed page-2 load.

My fix is to roll the counter back by one in the failure path of the load-more request, not to delay the increment until success. Delaying it would disturb how the request reads `page` at call time. A refresh failure has to leave page 1 alone. In the test, I trigger load-more, assert that `page` is 2 right away, and then wait asynchronously for it to return to 1.